The steward tests and the portal tests each use their own helper for tapping a view by its visible text, and the two behave differently. The steward helper climbs to the nearest ancestor that has a click listener and clicks it. That misses rows inside list views, which respond to item clicks rather than ordinary clicks, and it can end up clicking a parent that does nothing. I want one shared tap-by-text behaviour for both suites that also works on list rows, so that a text tap which reaches no handler fails loudly instead of passing silently.

Today `Ui.tap` finds the view whose text matches and asserts that it exists. It then walks up the parent chain while the view has no click listeners and its parent is still a `View`. It calls `performClick` on wherever it stops and then `idle()`. `PortalSteps` already has a `clickText` that does the same job more carefully. It walks up while the view is not clickable and its parent is not an `AdapterView`. If it reaches a clickable view it calls `click(v)`. Otherwise it treats the view as a list row and calls `performItemClick` on the parent with the row's position and item id, then idles the main looper.

The weakness in `tap` comes from `hasOnClickListeners`. A row inside a `ListView` or spinner dropdown usually has no listener of its own, because the adapter view handles item clicks. So `tap` keeps climbing past the row, past the `AdapterView`, and possibly up to the top of the hierarchy. It calls `performClick` on something that ignores it, and the test carries on as if the tap happened. The failure then shows up later as a timeout or a wrong assertion, far from the real cause. `clickText` stops at the `AdapterView` boundary and fires the item click, which is what a finger on that row would trigger. It also checks `isClickable`, which fits views made clickable in layout XML as well as views with a listener set in code.

I could patch `tap` to understand adapter views. But that would leave two helpers with the same purpose and slightly different rules, and the suites would keep drifting apart. Instead I move `clickText` out of `PortalSteps` into the shared `Steps` base class. `PortalSteps` extends `Steps`, and `Ui` extends `com.lorsarel.act.Steps`, so both suites inherit it. Then I delete `tap` from `Ui`. The moved method swaps `assertNotNull` for `assertTrue(..., v != null)`, so `PortalSteps` no longer needs its `assertNotNull` static import. `Steps` probably already has `assertTrue` and `ShadowLooper` available, but that needs a look. The failure message keeps listing `texts(root)`, which is more useful than the old "no view shows" text.

Every caller of `tap` has to switch. In this test class that covers the adviser phone and name taps, the PDF link on the progress page, the evaluation flow, the travel-companion form and the questions form. `StewardOrdersTest` and `StewardRecordsTest` need the same switch. Inside `Ui`, `confirm` taps a dialog button through the decor view, and `pick` falls back to a text tap when the popup has no `ListView`. Both move to `clickText`. The calendar path in `pick` goes through that fallback, so a date cell inside a grid-style adapter view now gets an item click rather than a plain click.

There is one edge case. If the text sits in a view with no clickable ancestor and no `AdapterView` above it, the loop keeps climbing. At the root, the parent is not a `View`, so the cast fails. That is a loud failure rather than a silent no-op, which is the behaviour I want. `click(v)` presumably idles the same way `tap` did, so the awaits that follow should still see the results of the tap, but I should confirm that.

The tests pin this down themselves. After most text taps they expect a concrete effect: an activity started via `awaitStarted`, a toast, or a new text on screen. The dropdown `pick` calls in the companion and questions tests, followed by a successful submit, show that row selection actually happens. The validation toasts asserted right after tapping "发布" and "提交" show that plain buttons still receive ordinary clicks.